The images tab does not work against the standard AndroidX APIs. Its view-building method, its grid setup, its scroll-paging check and its storage-permission request all use short names or signatures that the public `Fragment`, `GridLayoutManager` and `ActivityCompat` APIs do not provide. The result is that the tab does not build, or the framework never asks it for its view, so the images grid is not shown. The tab should show its images in a three-column grid, load more pages as the user scrolls down, and ask for any missing storage permissions. The sibling tabs are being brought into line in the same way.

Today `TabImages` extends `Fragment`, but its view-creation method is `a(LayoutInflater, ViewGroup)` with `@Override` on it. That does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So either the class will not compile, or the inflation code that finds `swipe_refresh_layout`, `progress_bar` and `recyclertabimage` never runs. The same kind of mismatch shows up in other places. `GridLayoutManager` is built with no arguments, although the real constructor needs a context and a span count. The scroll listener calls `o()`, `u()` and `k()`, whose meaning is unclear. `ActivityCompat.a` is given only two arguments. I am fixing each of these so it matches the public API and the code behaves as the comments describe.

I am renaming the method to `onCreateView` and adding the `Bundle` parameter, which needs the `android.os.Bundle` import. The grid becomes `new GridLayoutManager(getContext(), 3)`. The context is available here because `onCreateView` only runs while the fragment is attached. In the paging check, `firstVisibleItem`, `totalItemCount` and `visibleItemCount` come from `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. The check itself stays as it is: it runs only on downward scrolls, only while `hasMorePages` holds, and it starts a `PageLoaderTask` once `firstVisibleItem + visibleItemCount >= totalItemCount`. The permission request becomes `ActivityCompat.requestPermissions` with request code 10. Any `onRequestPermissionsResult` handling still needs a look to confirm it expects that code. The other tab fragments get the matching treatment: a real `Fragment` base class, `notifyDataSetChanged()`, `getItemCount()` and `getString(R.string.status_dir)`.

A test should check several things. The fragment inflates its layout through `onCreateView`. The layout manager has a span count of 3. A downward scroll that reaches the end starts exactly one page load while `hasMorePages` is true, and none once it is false. Upward scrolls never load a page. When some permissions are missing, the permission check returns false and requests them with code 10.